The `Bitmap` class has one overloaded `drawBitmap` name that covers very different operations: a plain frame at an offset, a source-region draw, and a frame drawn with origin, scale, rotation and tint. Call sites are hard to read and easy to send to the wrong overload. Each kind of draw should have a name that says what it does.

In the confetti generator's draw loop, each animation frame is drawn at its position minus half the frame size. The call passes half-width and half-height as the origin, a scale of 1.5 on both axes, a rotation of 0, and four 255 colour values. It goes through the same overloaded `Bitmap.drawBitmap` name that coins use for an offset draw and the scrolling background uses for a region draw. Only the parameter list tells them apart.

I'm switching this call to the rotated-frame variant, `drawFrameRotated`. The arguments stay the same, so the confetti keeps its placement, 1.5 scale, zero rotation and full tint. The rename is cross-cutting, and this project has no forwarding alias. That means every remaining `drawBitmap` caller needs a look, and each must be moved to the variant that matches its arguments, or it stops compiling. A quick check that confetti still renders centred and scaled, as it does now, is enough.